The image loader setup in the application class calls the Universal Image Loader through short names (l, j, g, h, b(), c()) that do not match the library's documented API. That makes the configuration hard to read and review, and it probably won't build against the library's public classes the rest of the app now uses. Image loading should be set up with the library's readable API, keeping the same behaviour and cache settings.

Today initImageLoader builds a configuration with new l(context) and a chain of one-letter calls, passes a disk cache made from h and an a.a.b.c naming object with a 10 * 1024 * 1024L limit, and hands the result to g.a().a(config). From the call shapes and the LIFO constant, I read the chain as: thread priority 3, no caching of multiple sizes per image in memory, LIFO task order, debug logging, the disk cache in cacheDir with an MD5 file name generator, then build. The last step initializes the singleton loader. Other screens, such as TodayFragment, are moving to DisplayImageOptions and ImageLoader, so this file has to use the same names or the two sides won't agree.

I'm writing it with ImageLoaderConfiguration.Builder: threadPriority(3), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.LIFO), writeDebugLogs(), diskCache with an LruDiskCache over cacheDir using Md5FileNameGenerator and the same 10 MB limit, then build(). The result goes to ImageLoader.getInstance().init(config). I won't change any setting while renaming, because a mapping error here would quietly change cache size or task order. That is why I check each call against the library's builder order, not just against names that look similar.

Edge cases: the try/catch stays, since building the disk cache can fail. In that case config stays null and is still passed to init. What the library does with a null configuration still needs a look. A test should check that the loader is initialized after startup, that the disk cache sits in the fallback cache directory when external storage is unavailable, and that its limit is 10,485,760 bytes.